The frame-decoding section of the GIF handling inside the Firebase messaging service is hard to follow because its local variable names are misleading. `readpos` is only ever written through. `block` counts decoded pixels and sits right beside the unrelated `decoder.block` buffer. `color_position` holds a color, not a position. `tmp` is really the frame being composed. There is also a mix of snake_case and camelCase. I want these locals to have accurate, consistently styled names so the LZW and disposal logic can be reviewed and maintained safely. Decoding behaviour must not change at all.

This block decodes a single GIF frame. It first blanks the transparent entry in `decoder.activeColorTable`, keeping the original value so it can be put back. It then prepares `decoder.framePixels` according to the previous frame's disposal mode. Mode 1 copies from `frameBitmap`, mode 2 fills the previous frame's rectangle with `fillColor`, and mode 3 copies from `previousBitmap`. After that it runs the LZW decoder over the data sub-blocks, maps the resulting indices through the color table into that pixel array, and writes the array back to `frameBitmap`. The logic is dense, and the names actively mislead a reader.

The worst cases are easy to list. `previouspix` is not a pixel from a previous frame; it is the color saved from the transparent slot. `readpos` in the disposal-2 loop is the index being written with the fill color. The loop counter `block` counts output pixels against `npix`, yet `decoder.block` is the raw byte buffer read through `block_position`, so the two read as related when they are not. `color_position` holds an ARGB color, and `position` holds a palette index. `end_of_information` and `block_position` break the camelCase used by everything around them. `tmp` is the composed frame that ends up in `setPixels`, not a scratch buffer.

I'm choosing a straight local rename rather than splitting the block into helper methods, even though the disposal handling and the LZW loop are obvious candidates for extraction. Extraction would mean threading many pieces of mutable state through new signatures: `bits`, `datum`, `top`, `pi`, `blockCount`, `decoder.status`, and the `continue` paths out of the surrounding loop. That is a behavioural risk in code that has no fine-grained tests. Renaming is mechanical and can be checked by eye. The new names will be `savedTransparentColor`, `canvas`, `writePosition`, `pixelCount`, `endOfInformation`, `blockPosition`, `color` and `colorIndex`.

Every use has to move together, and the spots easiest to miss are the two restore sites for the saved transparent color. One is the early `continue` when `dataSize` is out of range. The other is after `setPixels` at the end. Both must still write back exactly what was saved, or the palette stays corrupted for later frames. Before picking `canvas` and `color`, I need to check that no other local or field with those names is in scope in this method. Type names such as `Canvas` or `Color`, if imported, would not collide with lowercase locals, but a same-named local in an enclosing scope would not compile. `decoder.block` itself keeps its name, because it is a field of another class.

Semantics have to stay byte-for-byte the same. Specifically:
- the `code > available` and `code == endOfInformation` break conditions stay the same;
- the `pixelCount < npix` bound stays the same;
- the `color != 0` test that skips transparent pixels stays the same;
- the `colorIndex < decoder.activeColorTable.length` guard stays the same.

No comparisons or operators change, only identifiers.

For verification, a test should decode a multi-frame GIF and compare every frame bitmap against output captured before the rename. The input should exercise disposal modes 1, 2 and 3, a frame with a valid transparent index, and a truncated LZW stream that relies on the missing-pixel fill. A further case with an out-of-range `dataSize` should confirm that the transparent palette entry is restored and the status is `STATUS_FORMAT_ERROR`.